In the split-color pill drawing in PillBitmapHelper, each half gets a destination rectangle variable that only aliases its source rectangle. This adds clutter and suggests a scaled or offset copy that never happens. The drawing should read plainly and render exactly as it does today.

When the pill is drawn in two colors, the code builds src1 for the left half, from x 0 to shapeWidth/2, and src2 for the right half, from shapeWidth/2 to shapeWidth, both at the full height of pillShapeBitmap. It then declares dst1 = src1 and dst2 = src2 and passes each pair to atachmentCanvas.drawBitmap with colorP and colorP2. Those destinations are the same Rect objects, not copies. A reader may expect them to differ, or someone could later change one and silently change the other. The existing comment already says source and destination match, so each half is drawn in place without scaling.

I will pass each source rect directly as the destination argument and drop the alias variables. I am not making a copy, because no code changes either rect. Output stays identical, including the odd-width split the comment above it describes. The single-color else branch does not change. A pixel comparison of both halves before and after would confirm nothing shifts.